Connect auto-save gives up too early when waiting for the device manager to settle. The wait fails as soon as any serial other than the expected one is reported, even briefly while a session switch is still underway. It should keep waiting until the expected device is reported and the manager is fully idle, failing only at the timeout.

Today awaitManagerIdle wraps awaitManagerIdleOk(expectSerial, manager) in withTimeoutOrNull(DOWNLOAD_TIMEOUT_MS). As documented, that helper returns false the moment a serial other than expectSerial shows up. Right after a USB session switch, manager.device can still be the previous device or null for a short time. Bailing out there makes auto-save skip a device that would have become ready moments later. I want a mismatched serial to mean "keep waiting", not "fail". The timeout stays the only way to return false.

I will inline a polling loop in this function. It delays 80 ms and then checks, in order, usbDeviceSessionSwitching, ioState.active, discoveryState.active, gamStudioDownloadState.isActive and sessionMultiDownloadState.isActive. Only then does it check the serial. I am not sure the old helper counted both download states as busy, so I list them explicitly. Because the delay comes before the first check, every call waits at least one tick. When expectSerial is null, the serial is ignored. The loop never exits normally, so the block needs a suppressed, unreachable false just to type-check. Other callers of awaitManagerIdleOk probably still rely on its early-fail behaviour, so I leave it alone; its callers still need a look. Tests with a fake DeviceGateway should pin down four things. A wrong serial followed by the right one returns true. Any active flag blocks the return. A null expectSerial returns true once idle. A mismatch that never resolves returns false only at the timeout.